When the settings screen's view is destroyed and created again, for example after the fragment is detached and reattached, the settings rows do not reliably come back, and the fragment can keep a stale container reference. The recreated view should show all its rows again.

The test I plan to add detaches and reattaches `settings` through the host's fragment manager, then checks two things. First, `R.id.container_view` in the new view should hold at least one child. Second, `getContainerView()` should return that same ViewGroup. My guess is that the fragment currently builds its rows once, probably guarded by a flag or done in `onCreate`, and caches the container. A second `onCreateView`/`onViewCreated` then gets an empty layout, or the cache still points at the old, detached ViewGroup. I still need to check exactly where the rows are built and where the container is stored.

The fix should tie both row building and the container reference to the view lifecycle. Rows should be built every time the view is created, and the reference should be cleared when the view is destroyed. A guard that skips rebuilding would leave the new layout empty, so I won't use one. I'll also make sure a rebuild can't add duplicate rows to the old container. Listeners attached to rows must be wired to the new views, so the existing click tests, such as the language row, still pass afterwards. The test idles the main looper before it asserts, in case building is posted. It pins both that rows exist and that the reference matches the current view.